The volume settings screen in MainMenuLayer2 is out of step with the rest of the UI code. HelpLayer and ModeSelectScreen are moving to one shared set of names for the default key pairs, the localized string table, image-group load and release, and the soft-key caption drawing. This screen still calls the old names, so it will not build once those are retired. It should work exactly as it does now: same group 17 images, same labels, same soft-key captions, same save and pop on exit. The only change is that it uses the shared names.

MainMenuLayer2 takes its key mapping from PlaceholderLayer.defaultKeyPairs. On entry it loads image group 17 through ImageAssets.loadImages, and on confirm it calls ImageAssets.releaseImages before popping the scene. It reads its title and volume labels from Strings.values and draws the bottom soft-key captions with TextRenderer.drawCaption. The neighbouring screens are being converted to PlaceholderLayer.keyPairs, ImageAssets.loadGroup/releaseGroup, Strings.texts and the two-string TextRenderer.drawText overload. That overload draws an optional left and right label in the bottom corners, using the menu font, white text and a black shadow. Because this file still uses the old identifiers, it stops compiling as soon as those are gone.

I'll rename the calls one for one and leave the logic alone. The other option is to keep the old names as aliases in the shared classes, but that leaves two vocabularies for the same things, and HelpLayer and ModeSelectScreen are already being converted. I keep the argument order of the caption call: index 46 on the left, 45 on the right. The indices 134, strId, 46 and 45 are unchanged. I'm assuming Strings.texts keeps the same indexing as Strings.values did, but the string table's ordering still needs a look to confirm that.

I also need to check that drawCaption drew its labels in the same places and style as the new drawText. If it didn't, the soft keys on this screen would move. The release call has to stay paired with the group-17 load on the confirm path, or the images leak. Other screens that still use the old names need the same conversion before the old names are removed. For a test, I would open the volume screen and check that the title, volume label and arrow images, and both soft-key captions appear where they did before. Confirming should still save the volume and return to the previous scene with the images released.